When four bombs sit in a two-by-two square and one of them goes off, the chain reaction keeps coming back round the square. The bombs explode again and again instead of once each, and the game can hang or misbehave. Each bomb in a chain should explode exactly once. The blasts should still reach their full length, and the game should keep running afterwards. A test should cover this square layout.

Right now Level.explode(x, which) works out the blast length, walks each direction and recurses into any bomb it hits. Only at the very end does it set bombs.get(x).exploded. In a two-by-two square, each bomb's blast reaches its two neighbours, and their blasts reach back. None of them is flagged until its whole recursion finishes, so the chain never sees a bomb as already done and keeps re-entering them. The `which` argument only stops recursing back the way the blast came. A cycle of four cells goes around that. The fix is to check `exploded` on entry and return if it is already set, then set it right away, before any propagation, so a chain that loops back ends there. That is simpler than tracking visited cells or adding more direction rules. The flag already means "remove this bomb elsewhere", so setting it earlier should not change removal. I'll move the flag and keep drawDestroyed and shouldDrawExp at the end.

The test plays level 13 and picks up an upgrade so max_bombs reaches 4. It places bombs at the four cells of a square, moves the player out of reach and lets them detonate. Then it checks that the bombs list is empty and that the explosion reaches outward from the square on all sides. It also checks that POINTS stays 0 and LIFE stays 3, and that the engine is still running after more time passes.